The base activity class that our screens extend has had its helper methods reworked, and the answer-writing screen still calls the old context accessor. It no longer builds against the current base class. It should compile again and keep working as before: error toasts, the permission-denied toast, and the camera capture URI on Android N and later.

The answer editing activity gets its Context from the inherited getContext() in three places. One is the toast in the error-event handler. Another is the toast in the onDenied callback of the storage permission request. The third is FileProvider.getUriForFile with the "com.pelrorex.tryfits.yuga" authority when the SDK is N or above. Sibling activities such as PublishRunActivity, ArticleDetailActivity and CourseListActivity are being moved to the renamed IBaseActivity API, where the accessor is now getActivityContext(). So this file probably fails to compile until it follows. The simplest fix is to switch to the new name. I could replace the calls with `this` or WriteAnswerActivity.this, but I want to keep the same helper the rest of the screens use. That way the base class stays the single place where the context comes from.

The onDenied call sits inside an anonymous listener. An unqualified getActivityContext() there should still resolve to the enclosing activity, as getContext() did, but that is worth a check. The authority string and the URI permission flags stay the same. Other getContext() callers across the project still need a look. To verify, the module should build, an error event should raise a toast, denying storage permission should show the denial message, and photo capture on N or later should produce a valid content URI.